The naming in the lesson steps screen is misleading. The field that holds the loaded lesson content is a single `Resource` but carries a plural name, and the load callback calls its argument "lesson" even though it is a generic resource, which also shows up in comments. The course tree screen has a similar mismatch: its title helper is named for courses but takes a `Category`. I want these names to match the types they hold so readers don't misjudge what the data is. Behaviour must stay exactly the same. This is a pure naming cleanup.

In LessonStepsActivity, the `onLoaded` callback takes a `Resource` parameter named `lesson`. Inside the posted runnable it stores that value in the field `lessonResources`, builds a `ResourcePagerAdapter` from it, reads `getResourceItems()` when `resourceType == 0`, and otherwise hides `pageControlsView` and sets the title from `getName()`. `updatePageControls` reads the field's items and returns early if the list is empty. Nothing there is a collection or a dedicated lesson type. The plural field name suggests a list, and the parameter name suggests a different type. In CourseTreeActivity, `setTitleFromCourse(Category)` sets the action bar title from a category name, so its name describes the wrong thing.

I'll rename the field to `lessonResource` singular, keeping "lesson" because it does hold the lesson's content. The callback parameter becomes `resource`. I'll update every use and also the Javadoc on `updatePageControls` and the inline comment about the title, so the prose matches the code. I considered renaming the field to plain `resource` too. That would hide it behind the parameter inside the anonymous class and invite mistakes, so the field keeps a distinct name. In the other activity, the helper becomes `setTitleFromCategory`. I must change both call sites: the CourseCategory branch in onCreate and the load callback that sets the title again.

Since these are private members, the renames should stay inside each file. Still, I'll let the compiler confirm there are no leftover references, and I'll grep for the old names in comments. No logic changes, so no new test is needed. Existing behaviour to keep includes the "/N" page count, which leaves out a leading type-0 item. It also includes the title fallback when `resourceType` isn't 0 and the category title being set twice. A quick run of both screens is enough to check it.